The view binding class for the goods sub-category tab layout, and its siblings across the app, carry annotations and an interface whose names are unclear: annotation2.j0_2, annotation2.k0_2 and k3.b_2. Nothing in these classes says what those types mean. Tooling and readers therefore cannot tell which values are never null or that the class is a standard view binding. Generic code that expects a view binding may not accept it either. The bindings should read as ordinary AndroidX view bindings, with standard nullness markings. Their behaviour when inflating and binding should stay the same.

Right now TextGoodsMainSubFenLeiBinding implements b_2 and marks its fields, constructor parameters and factory methods with @j0_2. The optional parent argument of the three-argument inflate carries @k0_2. From how they are used, j0_2 plainly means "never null": it sits on rootView, flag, title, getRoot and every return value. k0_2 means "may be null", since the parent may be null whenever attachToParent is false. b_2 is whatever declares getRoot, which the @Override on getRoot confirms. Because those names are opaque, lint and Kotlin callers get no real nullness information, and the class is not recognised as a ViewBinding.

The fix is a straight rename onto androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I am keeping the exact one-for-one mapping: every j0_2 becomes NonNull and every k0_2 becomes Nullable, so no nullness contract quietly changes. I am not touching the body. Inflate still inflates unattached and adds the view to the parent only when attachToParent is set. Bind's missingId lookup and its error path stay as they are. Annotating parent as Nullable is honest, because a null parent with attachToParent true still throws, as the existing comment says.

The same swap has to happen in every sibling binding: PopupVacateBinding, both toast layout bindings, ItemModifyInfoTabRightBinding and probably more. A half-migrated set would mix two ViewBinding types, so I have to go through all of them. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to check. Any code that takes b_2 as a parameter type, or imports j0_2 or k0_2, probably needs updating as well. A test should inflate each binding and check that getRoot returns the root layout. It should confirm the instance is a ViewBinding, and that bind on a view lacking the required child still throws with the missing id name.